Tapping a row in a scanner's results list does nothing useful today. Tapping a result should open that contract's details screen, the same way it does from other contract lists, so the user can act on what the scanner found.

ScannerSelection builds one ContractListItem per scanner result. For each one it makes a Quote from the ContractSpec and gives it the entry's name as its symbol. The third argument, the contract record, is passed as null. The tap handler probably needs that record to build the contract it hands to the details screen, so with null it has nothing to open. The fix is to fill in a ContractInfo for each row. I build it from the quote's symbol, exchange, secType, currency and primary exchange, pass null for the three fields the scanner result doesn't give, and put the spec last so the conid comes along. Building it from the quote means it matches whatever the row displays.

I still need to check how the list's click handler turns the record into a ContractSelectedParcelable, and whether the null fields matter there. The scanner test should tap the MSFT row and assert three things: ContractDetailsActivity2 is started, the symbol in the extra is "MSFT", and the conid is 272093.